The EPUB reader's tests cover opening and page turning only. Text size, brightness, bookmarks, the introduction and catalogue screens, the back key, and a damaged book file are untested. Two page-turning loops have no limit, so a reader that stops advancing hangs the whole run instead of failing. The popup lookup uses an older Robolectric form. I want tests that pin these reader jobs down as a user meets them: settings kept between openings, bookmarks toggled per page and reopened from their list, catalogue titles listed once, and a broken book returning to the shelf with a message.

Today the test class turns pages in two places with bare while loops: keep tapping, or keep swiping from x 250 to x 100, as long as the text still starts with "Chapter One". If a regression stops the page from advancing, those loops never end. The step from chapter two to three is a single tapNext, which quietly assumes chapter two fits on one page. I want one helper, turnUntil, that turns forward at most 30 times until the text starts with the wanted title, then asserts it. A tap is touch at 280,280 and a swipe is touch from 250 to 100, chosen by the x argument. A stuck reader then fails the test with a clear assertion instead of hanging. I use the helper for the chapter-three step as well, so a longer chapter two doesn't break it.

The popup() helper calls ShadowApplication.getInstance().getLatestPopupWindow(). I switch it to shadowOf(RuntimeEnvironment.getApplication()), which is the current way to get the application shadow, and drop the ShadowApplication import. The new tests open books under /sdcard and check saved state, so I add @Config(shadows = MountedSdcard.class) to the class. Probably that shadow makes external storage report as mounted, so the reader's storage checks pass. The new TXT test uses the same config, which keeps the readers consistent.

Then the jobs themselves. For text size, opening shows 17, and five presses of the larger button reach the "已经是最大了" toast at 29. One smaller press gives 26, and at 29 the chapter must not have jumped. Brightness goes through the seek bar's listener with start, progress 8, then stop, and the window's screenBrightness should be 0.8. After destroying the activity and reopening the book, which goes through the other path (open(2) rather than open(1)), both 26 and 0.8 must survive. Four smaller presses must end at "已经是最小了".

Bookmarks: adding, removing and re-adding on the same page should show the matching toasts each time. After moving to chapter two, the bookmark list should show one row for "Tale" with page "1". Clicking the row must reopen the reader in chapter one at the saved scroll position. A second test checks that the toggle matches on both chapter and scroll position, not only the chapter. After marking page one and a later page, toggling back on page one must remove only that mark. BookmarkService should be left with one bookmark whose intro is the later scrollY and whose page is 1.

Navigation: the introduction shows the title, the default author and publisher strings, a cover, and the synopsis with its literal "\n" turned into a real line break. From there the catalogue lists three titles, "Picture & Word" second. Picking the third reopens the reader at "Chapter Three". Back from a reader opened via the list must return to BooksListActivity. Back from a catalogue opened via the shelf must return to ShelfActivity. Building and destroying the catalogue once, then opening it again, must still list three titles, which catches entries piling up across instances.

Last, a file with a mimetype entry but no container should make the reader finish itself and go to ShelfActivity. It should also store "书籍格式异常！" under Exceptionmessage in the E-Reader preferences. I wait on isFinishing rather than assuming the parse is synchronous.